Choosing logout from the menu of the report preview turns auto login off, but the staff login screen never appears there. The user is left on the preview after logging out. Logging out from the preview should replace it with the staff login, the same as it does from the hub.

ReportActivity builds its layout in code. It gives the FrameLayout container an id from View.generateViewId() and keeps it in containerId. The preview's logout goes through Utils.replaceFragment, which, going by the comment I'm writing, puts the staff login into the hub's content id, R.id.content_main. This activity has no view with that id, so the login fragment has nowhere to go. I could teach the logout path about containerId instead. But the replace helper is probably shared with the hub, and it is simpler to give this container the id that everything else already expects. I will set containerId to R.id.content_main, which needs the app's R imported. Other code that uses containerId should keep working, but that still needs a look.

The test should compose a report from the hub and click menu_logout through the shadow. After it settles, it checks that preference_is_auto_login is false and that findFragmentById(R.id.content_main) on the report returns a LoginFragment.